The location list fragment is hard to read. Its local names say little about what they hold: two string arrays called settings and settingsDesc actually hold the names and descriptions of the location action header rows. There is also a redundant cast to Context when the activity is passed to the location-enabled check, plus the import that only that cast needs. I want this code to read clearly, matching the naming cleanup going on in the neighbouring location classes, with no change to what the user sees or how the list behaves.

Right now onCreateView reads two string arrays from StringResources.location_action_name and location_action_desc into locals called settings and settingsDesc. It fills the format placeholder in the third description with the current location's display name. Then it inflates one simple_list_item_2 header row per entry, starting at index 1 instead of 0 when location services are off. Nothing here is a "setting". These are the action rows shown above the saved locations, so I'll rename them actionNames and actionDescs, and update the comment that refers to index 2 so it uses the new name. The call to LocationDialogFragment.isLocationEnabled wraps getActivity() in a cast to Context. That cast does nothing, because an activity already is a Context, so I'll drop it along with the android.content.Context import. Before deleting the import I need to confirm nothing else in this file still uses Context.

I'm keeping the change to pure renaming instead of restructuring the header loop or moving the placeholder formatting elsewhere. The loop bounds and the firstHeader offset both shift the positions of the saved locations, and the header rows are selectable. The click listener probably relies on those positions, so I don't want to touch that logic in a readability pass. The related classes are getting the same treatment: the coordinate variable in the cursor adapter, the continuous parameter and the setMessageText/isLocating renames in the dialog fragment, and the transaction names in the click listener. Any other callers of the renamed dialog methods still need a check so the build stays consistent.

This should change no behaviour, so no new test logic is needed. Any existing check should still confirm that with location disabled the first action row is omitted, and that the third description shows the formatted display name.